Several UI tests repeat the same few lines to find where a view sits in its window: allocate a two-element array, call getLocationInWindow, then read it. The duplication makes the layout assertions hard to read. They should state positions directly, in one shared way.

In HeartRateMeasurementTest I allocate arrays for the info button, the learn-measurement button and the status label, and fill each with getLocationInWindow before comparing their y values. WorkoutRecorderTest has a private bottom helper built on the same pattern. CheckInDetailsTest has a private top helper built the same way. Each test rolls its own version. I could add more private helpers per class, but that keeps the copies spread out. Instead I am putting one static method on TestSupport that returns the filled int array, x at [0] and y at [1]. The tests already import from TestSupport.

Returning the array rather than only y keeps x available and fits uses that index [1]. I change the three tests to call it. I drop CheckInDetailsTest's top helper and have WorkoutRecorderTest's bottom use the shared call. The assertions themselves stay as they are, so behaviour should not change. The existing tests still passing is the check.